Adding a product to the cart from the popular products list behaves inconsistently. If the cart is empty, the "already added" check can reuse the answer from an earlier tap. The saved cart entry also puts stray spaces before the price, quantity and total, and it leaves out the product's stock quantity, which the cart needs. Entries written from this list should match the format every other add-to-cart path now writes, and an empty cart should always accept the add.

In the click handler, the code reads "size" and loops over dataArray1 through dataArrayN, splitting each entry on "_____". If a name matches, mCheck goes to 0. mCheck is a field, though, and nothing resets it before the scan. With an empty cart the loop never runs, so the value from the previous tap decides the outcome. If that tap found a duplicate and the user later cleared the cart, the product gets "Already added" and is never stored. The entry is built as name, then "_____ " before price, quantity and total, then plain "_____" before image and id. So fields 1 to 3 come back with a leading space, and the stock quantity is not stored at all. The other adapters are moving to a seven-field entry with no spaces, ending in stock quantity, so the cart readers will expect that.

The fix is to set mCheck = 1 right after reading mSize, before the loop. That way an empty cart always takes the add, and a match still breaks out with 0. A local variable would be cleaner, but the field is read later in the handler, and resetting it keeps the change small and matches the sibling adapters. The separators should all become plain "_____", and stock_quantityArrayPro.get(position) goes last. Entries already saved in the old six-field, spaced form will still split into at least six fields, so the st[0] to st[5] reads won't throw. Whatever reads st[6] probably needs to cope with those old entries, and that still needs a look. A test should check that an empty cart accepts the add after an earlier duplicate, and that the stored string is exactly seven unspaced fields.